On the mall introduction screen, tapping the phone button before the mall details have loaded, or after the load has failed, can crash or misbehave and still logs a phone-call action. The tap should do nothing until a phone number is available, and only real call attempts should be recorded.

In the click handler, the R.id.tel branch first calls Common.uploadBehavior with PhoneCall, then splits phoneNumber on commas and passes the parts to Common.callDialog. The comment already says phoneNumber is filled only by a successful response, but nothing enforces that. If the field is still null, split throws a NullPointerException. If it is an empty string, split gives one empty entry and the dialog offers a blank number. In both cases the behavior upload has already gone out, so analytics counts calls that never happened.

I am wrapping the whole branch in a TextUtils.isEmpty check, which covers both null and "", and moving uploadBehavior inside it so that only real attempts get logged. I am also changing the comment to say nothing happens until the data loads. A test should tap tel with phoneNumber null and with it empty, and expect no crash, no upload and no dialog. It should also tap with a comma-separated value and expect one upload and a dialog with each number.